Null-parameter checks across the codebase go through a local helper class, Preconditions9, which has several inconsistently named methods (checkNotNullParameter, checkParameterNotNull, checkParameter). These checks should use the standard Kotlin runtime check instead, so that there is one consistent way to do them.

In WindowedAccumulator.apply, the input is cast to RunningStatistics and checked with Preconditions9.checkNotNullParameter under the name "accumulator". Only then does the method read the scheduler and period. The same local helper is used in many other classes, and there it appears under three different method names. That is the inconsistency I want gone. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, and other classes here already import kotlin.jvm classes such as Function0 and KMappedMarker. So I am switching every call site to the Intrinsics call and adding the import.

The check keeps the same argument and the same parameter name string, so the guard still happens before anything touches the accumulator. What I can't promise is that Preconditions9 threw the same exception type and message that Intrinsics throws on null. I need to look at that. Any test that asserts on the exact exception should be checked. A test should confirm that apply rejects a null accumulator with a message naming "accumulator". It should also confirm that a non-null accumulator goes on to the scheduling path with its initial delay equal to its period. Once no callers are left, whether Preconditions9 stays around needs a separate look.